The base dialog fragment no longer builds. Its helper imports point at a bare `util` package, but the helpers now live under `app.util`. Several calls use short, unclear method names that don't match the RxJava, AndroidX fragment/lifecycle, or Play services APIs the project compiles against. Its three "message with OK" dialogs also pass argument names that `CommonDialogModel` no longer accepts.

I want this class to compile against the current helpers and libraries. It should behave exactly as before: same loading spinner, refresh, retry and Play-services checks, and same OK-only message dialogs. Every screen built on it depends on it.

Today the fragment imports `addToDisposeBag`, `createEventSubject`, `logError`, `showCommonDialog` and the other view helpers from `util`. The sibling base classes, the activity and the bottom sheet, are moving to `app.util`, so this file has to move with them or nothing resolves. Beyond imports, the body calls members whose names are unclear and don't exist on the real types:
- `j()` for the fragment's dialog
- `h()` and `u(...)` on the loading dialog
- `e(Unit)` on subjects
- `E(consumer, ErrorLogConsumer)` on an observable
- `g_2.f()` and `.g(requireContext())` for Play services
- `k_2.a_2.ON_DESTROY` for the lifecycle event

From how each is used, the intent is clear. `j()` is `dialog`. `h()` is `dismiss()` and `u(fm, tag)` is `show(fm, tag)`. The loading dialog is a plain `DialogFragment`, so those are the real names. `e` is `onNext`, and `E` is the two-argument `subscribe`, which the bottom sheet already uses in the same way. The Play services pair is `getInstance()` and `isGooglePlayServicesAvailable(context)`, compared against 0 as the existing comment says. The lifecycle value is `Event.ON_DESTROY`.

I'll map each call to its real API name in place and not wrap anything. Writing adapter extensions with the old short names would keep the file compiling, but it would hide the real APIs, and the other base classes are already moving to the direct names. Keeping one idiom across the three base classes matters more than a smaller edit. The unclear type names in signatures stay as they are: the base class `c_2`, the binding bound `a_2`, and `h_2`/`e_2` in `bindSubscription`. I still need to confirm those resolve to the dialog fragment, view binding, observable and consumer types. If they don't, the next build will show it, and they belong in a separate pass.

The dialog model arguments need more care. The activity already builds `CommonDialogModel` with `title`, `subTitle`, `positiveButtonLabel`, `negativeButtonLabel`, the callbacks and `isCancelable`. So `message`, `positiveButton` and `negativeButton` become `subTitle`, `positiveButtonLabel` and `negativeButtonLabel`. There is no single-button flag in that shape, and `isCancelable` is the only remaining named boolean. Two things still need a look.

First, the bare positional `null` sits between named arguments. It compiles only if it lands in the right slot, which is probably `positiveCallback`. Second, the old single-button intent must still hold. That depends on `showCommonDialog` hiding the negative button when its label is empty. If it doesn't, these messages would gain a stray second button. Passing `isCancelable = true` also lets the user dismiss these OK-only messages, and I should confirm that matches how they behave today.

Order-sensitive spots must stay untouched. The window background and `FEATURE_NO_TITLE` calls still run before the binding is inflated. In `onDestroyView` the loading dialog is still dismissed only when it `isAdded`, and in the state handlers it is nulled after dismissal so a later state doesn't dismiss twice. `disposeBag` is still created in `onCreate` so `bindSubscription` works from then on.

For verification, the first check is that the module compiles together with the other base classes. Beyond that, a test should cover several behaviours:
- Entering DISPLAY_LOADING shows the loading dialog under `LoadingDialog`'s simple name and blocks touches, and the next state dismisses it.
- A swipe emits exactly once on the refresh subject.
- A retry in a test build emits immediately without waiting for remote config.
- `isServiceReady` is false in test builds even when Play services are available.
- Each of the three message helpers shows a dialog with the OK label and the expected text, and no negative button appears.